The typhoon layer on the Amap weather map picks marker icons from the typhoon level helper, but it still asks for them through the helper's older icon lookups. Those lookups are being replaced by level-based ones. The map needs to follow along so it keeps building. The current-position marker, the track-point markers and the start-point marker should keep showing the icon that matches each point's strength, as they do now.

Right now the map view draws three kinds of typhoon markers. Each one decodes a bitmap from a drawable resource that TyphoonLevelHelper chooses from point.getStrong(). The current-position marker uses getCurrentIconRes. The ordinary track points and the start point use getPointIconRes. All three markers are anchored at 0.5, 0.5 and placed at the converted latlng. Each method returns early when latlng is null. The need is simple: the helper's lookups are moving to level-based names, getLevelIcon for the big current marker and getLevelPointIcon for the small point marker. Every caller has to switch to them.

I'm keeping this to the three call sites and changing nothing else. The strength value passed in stays the same, and so do the null guard, the anchor, the title handling from startPointMarker and the way the bitmap is wrapped in a BitmapDescriptor. The mapping carries over one for one: current icon becomes level icon, point icon becomes level point icon. I shouldn't mix them up, because the start point deliberately uses the small point icon, not the current-position one. I'd rather not add a local wrapper that keeps the old names, since that would just hide the helper's new vocabulary inside this view.

Other map views or typhoon lists probably call the old names too. I still need to search the project for getCurrentIconRes and getPointIconRes so nothing is left pointing at them. A useful check is that, for each strength level, the current marker and the point marker still resolve to a non-zero drawable. An unknown strength should also still fall back to some icon instead of failing to decode.